The view callbacks used by ComplaintFragment and the other screens are named inconsistently. They are showLoading, showNoConnection and showConnectionError. The shared view contract is being renamed so that all views use the same vocabulary. ComplaintFragment has to match the new names, otherwise it no longer implements its contract and the build breaks.

ComplaintFragment implements ComplainContracts.ComplainView through three callbacks. showLoading starts the sendButton animation when its argument is true. showNoConnection and showConnectionError both stop the button and show the noConnection toast. The contract now calls these setLoading, showNoData and showNetworkError, and ChatFragment, ProfileFragment and the new AddRequestActivity already use those names. This fragment is out of step, so its @Override methods would fail to compile. I am keeping the bodies exactly as they are and only renaming the methods.

The javadoc that points to showConnectionError also has to name showNetworkError, or it will reference a method that no longer exists. One oddity remains: showNoData still shows a "no connection" toast, same as before. I am not touching that here. The presenter that calls these methods probably needs the same renames, and that still needs checking. A test should confirm that setLoading(true) starts the button and that both error callbacks show the noConnection toast.